The image viewer shows the current file's name in its own label inside the viewer panel. The name belongs in the viewer window's title, so users can see which file is open the same way they would in other windows. This applies both when the viewer opens an entry and when stepping between images.

Today ImageViewer writes the current entry's name straight into nameLabel in two places: where it finds the index of the entry being opened, and where it moves to another image in the list. Right after each, it updates the status bar with the position and the formatted size. The viewer has no way of telling its window what is being shown, so the title stays generic. BaseViewer already holds the controller, which is the link to the enclosing window. I plan to give BaseViewer a protected final showTitle helper that passes the title to controller.titleChanged.

I am routing through a shared helper rather than calling the controller inline from ImageViewer. That way other viewers get the same behaviour, and the null-controller check sits in one place. If no controller is set yet, the title update is simply skipped and the viewer does not fail. I still need to check whether titleChanged exists on the controller type and whether nameLabel is still used or laid out anywhere. Once nothing writes to it, the label can probably go.

A test should confirm that opening an entry and navigating to the next or previous image each report the right entry name to the controller. It should also confirm that nothing breaks when the controller is null.